The bitmap drawable still talks to the old engine surface: the old screen object for its size and its draw-texture decision, the old texture fields for "loaded", frame count and texture-coordinate scale, the old quad calls, and the old crash-report call. Other parts of the game (viewport, camera, fade, ground scroller) already use the reworked screen configuration and quad API. The drawable needs to follow suit, so that it builds and sizes, culls, picks frames and maps textures the same way as the rest of the renderer. It should keep the current behaviour of reporting a bad texture and skipping the quad rather than throwing.

Right now the draw routine checks `tex.isDefined()` and `tex.loaded` and reports problems through `CrashHandler.report`. It culls against `Engine.screen.width` and `height` as ints. It picks a frame when `tex.frameCount > 1`. It chooses the Quad path when `Engine.screen.linearFilter` is off or one of the other conditions holds. Custom texture coordinates go through `quad.setTexRect` scaled by `tex.scaleX/scaleY`, and drawing is `quad.draw(gl, true)`. The callers that moved over already read `Engine.screenConfig.logicalWidth/logicalHeight`, build quads with `setRect`/`setUvRect`, and scale texture coordinates with `uvScaleX/uvScaleY`. This class has to use the same vocabulary, or it no longer fits the engine around it.

Most of this is a rename with no change in behaviour. `loaded` becomes `uploaded`, `frameCount` becomes `levelCount`, `scaleX/scaleY` become `uvScaleX/uvScaleY`, `setTexRect` becomes `setUvRect`, and `draw` becomes `apply`, the override on the render state that Quad now provides. Crash reports go through `reportCaughtException`. That name fits better, because none of these exceptions is thrown: each one is built and reported, and then the draw routine skips the quad or retries a load, while `setTexture` simply carries on. The one-retry logic around `ensureLoaded` stays as it is, with only the flag name changing.

Two spots need more care than a rename. The first is culling. I switch the bounds to `screenConfig.logicalWidth/logicalHeight` as floats, because `xp`, `yp`, `width` and `height` are in the same logical space that the viewport and camera now use. Comparing them against physical pixel ints would cull too early or too late. The flipY branch before `glDrawTexfOES` is different. It mirrors y in the coordinate space of the draw-texture call, so I use `screenConfig.height` there and not the logical height. With the comment's example of height 800, drawY 100 and drawHeight 50, the result should still be 650.

The second spot is the path choice. The old test used `!Engine.screen.linearFilter` as its trigger for the Quad path. I tie it instead to `!Engine.screenConfig.hasDrawTexture`, because the fast branch casts to `GL11Ext` and calls `glDrawTexfOES`, and that is only valid when the extension exists. The comment above the branch still mentions nearest filtering. After this, filtering no longer decides the branch by itself, so I need to check whether anything still relies on nearest filtering forcing the quad path, and update the comment to match. Rotation, `GlRenderState.active`, flips and `texCoords` still force the Quad path as before.

Other things to check: `setTexture` uses the same flag and report call, so it gets the same renames. Every other reader of `tex.loaded`, `frameCount`, `scaleX`, `Engine.screen` and `Quad.draw` across the project has to move in the same step, or the build breaks. The ground scroller and the fade already use the new names. I should also confirm that `frameFor` and the `uOffsets/vOffsets` arrays are indexed by level in the same way frames were.

For tests, I want to pin down three things. A quad just outside the logical width or height is culled when `settings.clipping` is on, and a quad overlapping the edge is not. A texture that is not uploaded gets one `ensureLoaded` attempt and is skipped with a report if it is still not uploaded. With draw-texture unavailable, an unrotated, unflipped bitmap takes the Quad path, and with it available it takes the `glDrawTexfOES` path, including the flipY arithmetic above.